In the recurrence BI chart, a bar is coloured red only when its value goes above the fixed scrap upper limit, whatever the item type. For other types the red colour does not follow that type's own upper limit, so the out-of-target bars are coloured wrongly.

Today addCorBarra checks the red case against GrafBIParetoPerdasGUI.REFUGOS_LIMITE_SUPERIOR. That constant is the scrap (refugo) threshold. The yellow case, however, already uses the limiteInferior and limiteSuperior passed in for the item's type. So an item whose type has a lower upper limit than the scrap constant goes past its own limiteSuperior without turning red. Since it is no longer within the yellow range either, it falls through to green. That is the inverse of what the legend means. The fix is to compare getIndItem() against the limiteSuperior parameter, so all three colours come from the same per-type limits. I also update the comment to match.

Edge cases: a value exactly equal to limiteSuperior stays yellow, because the red test is strict and the yellow range is inclusive. Values below limiteInferior stay green. The callers of addCorBarra probably already pass the type-specific limits, and the scrap case would then still receive REFUGOS_LIMITE_SUPERIOR. That still needs a look to confirm. A test should cover, for a non-scrap type, a value just above its limiteSuperior but below the scrap constant, and check that it turns red rather than green.